The base navigation activity drives its fragment navigation controller through one-letter calls like `a`, `B`, `z`, `u`, `x`, `y` and `m`. Nobody can tell from those names what a back press, a page switch or "close all" does. The calls should use the controller's real, readable API with the same behaviour, so the navigation flow can be understood, reviewed and safely built on by new screens.

Today the transaction options are built with `a(true)`. Pushing a fragment goes through `B(fragment, options)`, and switching pages calls `z(index)` inside a try/catch that only logs. The root check is `u()`, followed by `x(options)` or `y()` to pop, and the current fragment comes from `m()`. Each of these stands for a documented operation of the controller. The options builder call enables allowing state loss. The others are push, pop several, pop one with options, pop one without, the root check and the current fragment. I am mapping each call to that named member and keeping the arguments and control flow exactly as they are. The catch in `navigateToPage` stays, as do the `isRootFragment` guards before popping and the tracking call after a push. I am not restructuring anything: this is a naming change, and mixing behaviour changes into it would make review harder.

The same renaming runs through `MainActivity`, with tab switching and stack clearing and the `KLog` levels. It also runs through `TogoReserveFragment`, with RecyclerView scroll listeners and actionbar setters. Those need to land together so everything compiles against the same API. New screens such as the customer-service page want to call `pushFragment` on the navigation interfaces. Giving those interfaces a default that delegates to `replaceFragment` keeps existing implementers untouched. A test should confirm the unchanged behaviour: popping and closing do nothing at the root, pushing still records tracking, and an exception while switching pages is swallowed and logged.